Screen fragments such as PelviRoFragment build their content through Compose's internal ComposableLambda machinery, using hand-picked integer keys. That ties the app to unstable runtime internals. Each fragment should instead expose its content as an ordinary composable function type, with the screens behaving as before.

Today the `content` getter on PelviRoFragment returns a `ComposableLambda` built by `composableLambdaInstance(343795165, true, PelviRoContent(this))`. Both come from `androidx.compose.runtime.internal`, and the fragment has to carry a magic key and a tracked flag that nobody should maintain by hand. I want the property typed as `@Composable () -> Unit` and returning a composable lambda that calls `PelviRoContent(this).invoke(currentComposer, 0)`. The compiler then handles grouping, and the only runtime call left is the public `currentComposer`. I pass 0 as the changed flags, which means no stability information, so the body runs whenever it is invoked. That is the conservative choice.

The getter still builds a fresh lambda on every read, so the existing comment stays accurate. `ComposeFragment` probably has to declare `content` with the new type. The sibling fragments need the same change. Several of them override `getContent()` instead of the property and should move to the property form. Their comments about keeping the key fixed become stale. A test should check that each fragment still renders its screen.